The accessors `App.getUser_2()` and `NotificationUtil.getNotNotificationUtil()` have confusing names that hide what they return: the logged-in user and the shared notification helper. Give them clear names, and update every caller in app code and tests so everything still compiles and behaves as before.

`App.getUser_2()` just returns the `user` field, which is the user the app logs in at startup. The "_2" suffix means nothing, and I can't tell where it came from. `NotificationUtil.getNotNotificationUtil` is a lazy singleton getter: it keeps only the first context it is given. The doubled "Not" reads like a negation, which it isn't. Both names are misleading, so I'm renaming them to `getLoginUser` and `getNotificationUtil`. I'm doing a plain rename with no deprecated alias left behind, because the callers are all inside the project. Behaviour doesn't change.

Callers to update include `ReolveDownloadCore`, with the +10 coin reward and the notification timer, plus `CoreActivity`, `UserActivity`, `ReolveUserUpdate`, the Robolectric test base and its tests, and the `Start` helper. Other files may also call these methods, so I need to search the whole project for both old names. The existing tests, such as the download reward assertions on coin + 10, already cover this and should pass once their calls to the old names are renamed. Compiling is the main check.